Sorting users by pass level crashes with a NullPointerException whenever a user has no pass level recorded. Extreme level values can also come out in the wrong order. Users should sort highest level first, with a missing level treated as 0, and sorting should never throw.

Right now compareTo in SocializeUser returns other.getPassLevel() minus this.getPassLevel(). Both getters return a boxed value that gets auto-unboxed, so a null on either side throws. The subtraction can also overflow for extreme values, for example MIN_VALUE minus a positive number, which flips the descending order. The existing comment already points out both faults. I'll treat a null level as 0, which matches how a user with no recorded level should rank. Then I'll compare with Integer.compare, which cannot overflow. I keep the argument order as other first and this second, so the order stays descending.

I could throw or push null users to the end instead. Mapping null to 0 is simpler and gives a meaningful rank. The javadoc needs updating to describe this. A test should sort a mix of null, 0, positive levels and Integer.MIN_VALUE/MAX_VALUE and check the order is highest first with no exception. Nulls should tie with 0. Other SocializeUserInfo implementations probably need the same check.